The static fields `MenuScreen.screenWidth` and `screenHeight` do not hold the screen size. They hold the default menu box size, which is the device size minus margins and the soft-key bar. The names mislead readers into mixing them up with the real device dimensions. Rename them so the code says what it means.

In the `MenuScreen` constructor, `screenWidth` is set to the device width minus 28. `screenHeight` is set to the device height, minus the bar height, minus 56. So they are the default menu box dimensions, not the screen size. Callers use them in exactly that sense. The level screen passes them to `setSize` for the pause menu and the tutorial popup on `screens[8]`. `GameBase` and `ServerRequest` centre a framed box using device size minus these values. Next to real screen-size calls such as `Platform.screenWidth()`, the shared name is confusing, and the `screens[20]` overlay code mixes both.

I'll rename the fields to `menuWidth` and `menuHeight`, a pure rename with no change in values. Every reference across the project has to move with it, including the two `setSize` calls in this file. The `Platform` screen-size accessors are renamed in the same pass, to `getWidth` and `getHeight`. Behaviour must not change, so a compile of all targets plus a check that layouts and pause-box placement look the same is the right test.